Four publish-page "from topic" actions (`ACTION_SQUARE_channel_zhuanti3` through `zhuanti6`) share action keys 11051–11054 with four other show-square actions declared further down, such as live introduction, product detail and direct seeding. Events from the two groups therefore cannot be told apart by key, and any lookup from a key back to an action is ambiguous. Every action in `HikAction` should have its own key, so that statistics reported for these pages are attributed correctly.

Right now `ACTION_SQUARE_channel_zhuanti3`–`zhuanti6` are given 11051, 11052, 11053 and 11054. The block holding `ACTION_SQUARE_live_introduction` (11051), `ACTION_SQUARE_product_detail` (11052), `ACTION_SQUARE_direct_seeding` (11053) and the entry after it reuses those numbers. Comments above both groups admit the overlap, and the one above the live and product group notes that `getActionKey()` alone cannot separate the two actions. The enum compiles because nothing forces the numbers to be unique, but any reverse lookup by key resolves to only one of each pair. Reports for those keys mix two unrelated pages.

I am renumbering the zhuanti group rather than the live and product group. The zhuanti entries already sit out of sequence next to 11039 and 11040, and the other block probably carries meanings that are already reported under 11051–11054. I am moving them to 11058, 11059, 11060 and 11061 and dropping both warning comments, since the collision they describe goes away. Before settling on these numbers, I still need to search the whole enum and any server-side mapping to confirm that 11058–11061 are not used elsewhere. Otherwise I would just create a new collision.

Data already logged under 11051–11054 from the publish pages stays ambiguous, and renumbering cannot fix that. The backend dictionary probably needs the four new keys added. A test should walk `HikAction.values()`, check that every `getActionKey()` is distinct, and confirm that the four zhuanti entries now map to 11058–11061.